The choose-restaurant page's Binding exposes the loading spinner only as a bare ProgressBar. Callers that want to show or hide it have to set View visibility themselves. They need one simple way to toggle the loader, and an unset (null) state should count as hidden.

Right now ChooseRestaurantActivity's Binding looks up the empty view, the recycler view and the loader ProgressBar by id and holds them as plain fields. Anything that wants the spinner on or off has to touch loader.visibility directly. That duplicates the VISIBLE/GONE choice at each call site, and a nullable "loading" flag has no clear mapping. I want one small wrapper that owns that rule.

I'll add a nested class, LoaderContainer, that holds the loader as a plain View. Its setLoaderVisible(Boolean?) shows the loader only when the value is exactly true. Both false and null map to GONE, not INVISIBLE, so the space collapses. Binding builds one from the existing loader and exposes it as loaderContainer. The raw loader field stays, so existing uses keep working.

Callers that set the loader's visibility by hand probably should switch to the wrapper, and I still need to find them. A test should pin down that true gives VISIBLE, and that false and null both give GONE.